The shared layout value that AppContext hands out as "margin" is used by most callers as general spacing: gaps, paddings, font sizes, line heights. The accessor's name should say that, so callers, including ActionTextPanel's height calculation, read it correctly without any change in layout.

In calculateHeight, ActionTextPanel builds lineHeight from AppContext.getInstance().getMargin() plus 3 plus padding. That line height feeds textHeight: once per text entry, and once more for every "\n" counted in the texts. Nothing here treats the value as an outer margin. It is a vertical spacing unit. The other call sites use it the same way, as icon-text gaps in GuiButton, paddings in the dialog layouts, font sizes in ItemCell and FieldValuePanel, and a popup distance in CalendarField. So the name "margin" misleads readers. I plan to use the spacing-named accessor, getSpacing(), at every caller instead of adding a separate value. The number stays the same; only the name changes.

Because this is a rename, the callers in other files have to move along with it. Any remaining getMargin() callers need a search, and whether the old name stays on AppContext needs a check. The comment's worked example ("margin 14 gives lineHeight 17") still describes the same arithmetic. A test should pin down that calculateHeight returns the same height as before for a fixed spacing value, newline count and large font size.